When a request's SLA or first-response SLA escalates, the escalation email goes only to the users listed on the escalation. The request's technician is not included even when the escalation is set to also notify the ticket owner. Nothing in the request's history records that an escalation was sent or to whom. Escalations should reach the right people for the request, and each one should show up in the request history so technicians can see when and to whom it went.

Today sendNotification resolves recipients with getUsersToNofity(escalateToId, "E-Mail"). That lookup knows only the escalation target, not the request or the module ("Request" or "Request_FR"), so it cannot add the request's owner. I'll switch to HdNotificationUtil's getUsersToNofity1, which also takes woId and module. That lets the recipient set depend on the request and on whether this is the resolution or first-response escalation. While sending, I'll collect the user ids. After the loop, if anyone was notified, I'll call createHistoryForEscalationNotification with the level, module, users and woId, so one history entry covers the whole escalation rather than one per mail. With no recipients, no history is written.

The method also calls populateNotifyWO for every notification. I'll drop that and leave linking to the caller, which receives the returned notification ids. I still need to confirm the caller actually links them, otherwise the notifications would become orphaned. I also need to check it doesn't link them a second time. Tests should run the escalation task on an overdue request whose SLA escalates at level 1, with both SLA and FR_SLA types and the owner flag on and off. They should assert the escalation history entry exists and the technician gets mail when the flag is set. They should also check that each notification is linked to the request exactly once, and that a second run sends nothing.